The shopping cart screen gets out of step with the server when things go wrong. If raising or lowering an item's quantity fails, the new count stays on screen. If deleting items fails, they stay gone locally. After a successful delete, the totals are not refreshed, and an emptied cart does not show the empty-cart view. An empty cart also leaves stale cart data behind. The screen should always reflect the real cart.

Today the quantity handlers probably change `goodsBean`'s qty and the `showCountView` text before calling the server. The `onFailur` callbacks only toast and dismiss the progress dialog, so a failed request leaves the optimistic count in place. Deletion works the same way. The comment says the local lists are changed before the server call, and only success calls `notifyDataSetChanged`. A failed delete therefore leaves rows missing that still exist on the server. A successful one never recomputes totals and never switches to the no-data layout when `items` ends up empty. In the load path, an empty result switches the views but keeps the old `mShopCarBean`, so later code can act on a cart that no longer exists.

I'll keep the optimistic updates for their instant feedback and undo them on failure. A failed increment subtracts one, and a failed decrement adds one. Each then rewrites the count view and notifies the adapter. I could instead move the updates into the success path, but that makes the UI lag and means reworking both handlers. For a failed delete, putting back the several lists that were already edited is fiddly and error-prone. Calling `initData()` to reload from the server is simpler and gives the true state. On a successful delete I'll call `calculateAll()` and show `ll_shopcar_nodata` when `items` is empty. In the empty-cart load branch I'll set `mShopCarBean` to null. Code that reads it probably needs a look to make sure it tolerates null.

Tests should check three things. A failed increment or decrement returns the count to its previous value. A failed delete restores the server's list. Deleting the last item shows the empty view with recalculated totals.